The team activity creation view model has time and sign-count accessors with a stray "2" suffix: setRegStartTime2, setRegEndTime2, setRaceStartTime2, setRaceEndTime2, setTargetSignCount2, and the matching getters for the four times. The suffix says nothing and suggests an older unsuffixed variant still exists. That makes the API confusing to callers and awkward to maintain. The names should be cleaned up to the plain form, with no change in behaviour. Every caller, including the activity that creates team activities, must keep working.

The view model keeps its race info in a builder from getOrCreateBuilder(). Each setter writes one field, such as regStartTime, regEndTime, raceStartTime, raceEndTime or targetSignCount, and then pushes the builder back into raceInfoLiveData. The getters read those same builder fields. The logic is fine. The problem is only the "2" suffix, which tells a reader nothing and hints that a first version sits somewhere else. Other accessors in the class, such as getPromotionalUrl and getStyleId, have no suffix, so these few stand out.

I'll rename all nine methods to drop the suffix and leave their bodies as they are. Each setter still updates the builder and reassigns raceInfoLiveData, and each getter still returns the builder field. Before renaming, I need to check that no method with the unsuffixed name already exists in the class. Since these are functions taking at most one String or Int argument, a second same-signature declaration would fail to compile rather than quietly overload. I could keep the old names as deprecated wrappers, but that keeps the clutter I'm trying to remove. The callers I know of are internal, so a clean rename is simpler.

Other code has to change with this. EzonTeamCreateActActivity calls setTargetSignCount2 when the sign-count EditText loses focus. It calls the four time setters in its activity-result handling, keyed by requestCodeRegStart, requestCodeRegEnd, requestCodeActStart and requestCodeActEnd. It also uses the four getters to fill the "resultText" bundle when opening the time picker. All of those call sites move to the new names. Other references, in other modules, layouts or data binding, still need a search. A test should check that each setter's value comes back from the matching getter, and that raceInfoLiveData emits the updated builder after each set.